When a movement test finishes and the user taps "try again", the next run starts with step totals and per-minute baselines left over from the previous run, so walking and running counts come out wrong. Every new run should start from zero, and starting real-time measurement must still kick off the periodic update.

When the result is shown, the code calls isShowResult(true) and reset() and clears allNum, but it leaves allNumB, stepNumWalkB, stepNumRunB and the per-minute baselines lastMinStepNum, lastMinStepNumWalk and lastMinStepNumRun alone. These probably feed the per-minute delta calculation, so on a second run the first minute is measured against stale values and can show negative or inflated steps. I am zeroing all of them right next to allNum, where the rest of the end-of-run cleanup already happens. Moving this into reset() would also work, but reset() may be called from other paths where clearing these counters is not wanted; that still needs a look.

Separately, when real-time mode starts, the code sends 0xD000 to mHandler. I am changing this to 4369 so it matches the case the handler uses for the periodic update. I have to confirm that mHandler has a case for 4369 and that nothing else still relies on 0xD000. A test should run two sessions back to back and check that the second one's first-minute walk and run counts depend only on its own data.